The share list screen misbehaves around loading and cancelling shares. When I cancel a share, the row vanishes at once even if the server later refuses, and the list can fall out of sync with what the adapter shows. If the first load fails, the list views never get set up, so later actions on the screen can fail. The share list is also changed away from the main thread while the list may be drawing from it. The list should always match the data, rows should disappear only after the server confirms the cancel, and a failed first load should leave a usable screen.

Right now `ShareFragment` changes `shareInfos` in three places off the main thread. Both load runnables call `buildShareList()` on the worker thread right after storing `jsonDatas` when the result code is "1". The cancel runnable, on a "1" reply, walks the split `shareCode` values and removes matching entries from `shareInfos`, also on the worker thread, and records the last removed index in `flag`. The adapter reads `shareInfos` on the main thread. So the backing list can change under the RecyclerView while it is laying out, and the adapter gets no notice of it.

The swipe menu makes this worse. In the menu handler, case 0 calls `cancelShare(...)` and then `adapter.notifyItemRemoved(adapterPosition)` at once. At that moment `shareInfos` has not shrunk. It shrinks later, and only if the server answers "1". The adapter is told a row is gone while its item count is unchanged, which is an inconsistency. On a failed cancel the row disappears visually even though nothing was removed.

A third problem is in the load handler. `initViews()` runs only inside the `msg.arg1 == 1` branch, so after a failed first load `adapter` stays null. Any later code that touches `adapter` then has nothing to work with. I still need to check where else it is used, probably the delete result path. I'll move `initViews()` ahead of the success check so every load result sets up the views. It rebuilds the adapter and adds a divider decoration each time, as its comment already says. I'm not changing that here, and the doc comment should now say "every load result".

For the fix, I'll keep every change to `shareInfos` on the main thread. The load runnables will only store `jsonDatas`, and the handler will call `buildShareList()` right before `adapter.notifyDataSetChanged()` in the success branch. For cancel, I could send the codes in the `Message` and filter in `handleMessage`, but that means packing data into `obj`, which already carries the server message. It is simpler to `handler.post` a Runnable that does the removal. It goes onto the same looper queue, so it should run before the delete result message as long as that message is sent after the post. I need to confirm that ordering in the code below. `flag` is no longer assigned; its comment already says the handler ignores it and redraws the whole list. The anonymous Runnable captures `shareCode`, so I need to confirm it is final or effectively final. I'll drop the eager `notifyItemRemoved` from the menu, because the full redraw after a confirmed cancel handles the row. I'll also adjust the comments in the menu and in `deleteSelected()` that still talk about shareInfos changing on another thread.

Edge cases: a cancel the server rejects must leave the row in place and show the toast. A batch delete through `deleteSelected()` starts one request per share, and each success now removes its entries on the main thread, so several results arriving close together run their removals one after another. A failed first load must still leave an adapter in place, working on whatever `shareInfos` holds, probably empty.

To test this, I would cancel a share against a failing response and check the row stays. Then a succeeding one should remove exactly that row with no inconsistency error from the RecyclerView. A first load that fails, followed by a refresh that succeeds, should populate the list without a null adapter. I'd also like to check that no path modifies `shareInfos` from a non-main thread.